The ActivityRefresher event bus refers to RxJava types and methods through short, opaque names such as rx.f.a_2, rx.b.b_2, m, c() and a(). These are hard to read and maintain. It should use the real RxJava 1 API names, with no change in behaviour.

Today ActivityRefresher holds a static subject built with rx.f.a_2.c(). emit() pushes a null Void into it via a(...). subscribe() takes a b_2 action and returns an m, delegating to subscribeOnIoObserveMain from RxUtils. None of those names says what the type is. Going by how they are used, they are PublishSubject, create(), onNext, Action1 and Subscription. I'll rename them to those RxJava 1 identifiers. The other buses, ProfileImageBus, DayEvents and SyncBus, are getting the same treatment, so this file should match them.

This is purely a naming change. The null Void emission, the static subject shared across the process, and the delegation to subscribeOnIoObserveMain all stay exactly as they are. subscribeOnIoObserveMain in RxUtils probably has to accept these real types too, and that still needs a look. Callers of subscribe that hold the returned value need their declared types updated. A small test should check that a subscriber gets one emission per emit() call and nothing after it unsubscribes.